The ad gate in SpeechPlayer no longer matches the rest of the game. The shared preferences holder it reads and writes under the old GameData name has been renamed, so this class has to use the new name to keep building. The final call that should put an interstitial on screen also has to go through the method the host's ad display actually answers to. Ads must still be held back by the "willShowAdd" switch and the 48-hour and 2-hour pauses. The static nextId field also needs a note saying what the game really keeps in it.

Today showAdIfAllowed reads every flag through GameData.preferences. It first returns early if "willShowAdd" is false. If "stopForTwoDays" is set, it works out the whole hours since "currentTime" and returns while that is under 48. Otherwise it clears the flag and flushes. It then does the same with "stopFortwoHour" and a limit of 2. Only after both checks does it call paramAdHost.adDisplay.show(). The preferences holder now goes by PrefsStore, and the tests reset PrefsStore's instance field and read PrefsStore.preferences, so every GameData reference here has to move. I will keep the two getInstance() calls as they are. The static preferences field is probably only set up once the singleton exists.

I am keeping the gate logic exactly as it is: same keys, same defaults, same integer-division hour truncation, same clearing and flushing when a pause runs out. This is a rename, not a rework. Changing when ads appear would break the Facebook test's expectation that "stopFortwoHour" and "currentTime" get written. It would also break the 48-hour pause that MainActivity.onResume sets after an install. The timing edge cases are unchanged. 172,799,999 ms still counts as 47 hours, and 7,199,999 ms as 1 hour. The two-hour check still runs after the two-day flag is cleared, and it reads the same "currentTime".

The last call changes from show() to onHide(). The host's adDisplay is wired to AdController in MainActivity, and the call here has to be the method that brings up the interstitial. The name onHide is unclear for that job. Before I settle on it, I still need to open AdController and the AdDisplay interface and confirm that onHide is the display path and not a teardown hook. If it is not, this gate would quietly stop showing ads.

I am also filling in the comment on nextId. Nothing in this class touches it, but the game uses it as the play start time in milliseconds: HomeScreen writes it, and the pause, game-over and result screens compute durations from it. That stops anyone reusing it as an id counter. The tests should pin down that an interstitial is counted when no pause flag is set. They should also check that nothing is shown while "stopFortwoHour" is under 2 hours or "stopForTwoDays" is under 48 hours, and that a pause past its limit is cleared in PrefsStore.preferences.